When the java pool or large pool was not requested, the memory parameter calculator still assigns it a share of the remaining memory. It effectively grows the pool from its -1 default to the suggested size. Unrequested pools should keep -1 and take no memory, so the memory goes to the components that were actually asked for.

Right now the calculator computes extraJavaPool as JAVA_POOL_SUGG minus memoryParams.javaPool, with no regard to whether the pool was requested. An unrequested pool sits at -1, so the shortfall comes out as the suggestion plus one. If availableMemory is larger than that, the pool is grown from -1 and the memory is deducted. The large pool follows the same pattern with LARGE_POOL_SUGG. The existing comments even present this as intended, but it hands memory to pools nobody asked for and takes it away from later steps.

The fix is to make the extra amount zero when bJavaPoolReqd or bLargePoolReqd is false. I prefer that to skipping the block entirely. With a zero extra, any positive availableMemory still passes the greater-than check, so the flow continues with nothing subtracted. Only a zero or negative availableMemory would take the other path, which probably returns early. The comments also need to change to say the pool keeps -1.

Tests should pin down two things. An unrequested pool comes back as -1 and the rest of the memory is still there for later steps. A requested pool still grows to its suggested size.